The two Integer fields in AskCat that drive the answer screen have unclear names, valuef_of and valuef_of2. One picks which i_<n> string and drawable are shown. The other counts answers shown and decides when the rate button and interstitial appear. Anyone reading the code, or the tests that check these fields directly, has to work out from context what each one means. I want them renamed so each name says what the field holds. Behaviour must not change: the same answer ranges, sounds, panels and rate-button cycle as today.

Today AskCat keeps two package-visible Integer fields, valuef_of and valuef_of2, both starting at 0. The input check sets valuef_of. It is 0 when the input is exactly two, three or four spaces. It is 1 to 7 when the input contains any fragment from arr. Otherwise, after a 1–4 draw, odd draws give 8 to 14 and even draws give 15 to 22. do_game builds the resource names "i_"+valuef_of for both the string and the drawable. It also increments valuef_of2. The rate button shows when valuef_of2 equals 3. The ask-more path runs the interstitial when valuef_of2 equals 3, and the timer's onFinish puts valuef_of2 back to 0 once it reaches 4.

The only problem is readability. The names carry no meaning, and the Javadoc has to explain them: "valuef_of picks the i_<n> string..., valuef_of2 counts answers". The numeric suffix even hints that the two fields are related values, when one is a resource index and the other is a counter. I'll rename them to answer and answer_count. Those match what the Javadoc already says they are, so the comments can describe the fields by name.

I could have kept the names and just expanded the comments, or turned the pair into a small holder class. Neither is worth it. Comments don't help at the many places where the fields are used. A holder class would change how the tests and do_game reach the values, for no behavioural gain. A plain rename keeps the types (Integer), the visibility, and the initial values of 0 exactly as they are. That matters because the test class reads valuef_of directly and casts it with (int).

Every use has to move together: the declaration, the spaces branch, the listed-fragment branch, both arms of the random switch including the switch selector, do_game, the ask-more check, and the reset in onFinish. The comments that name the fields have to change too. One is the note that after keeps its last value when the count is not 3. Another is the note that the counter only reaches 4 on the fourth answer. And the Javadoc on do_game. Missing a comment wouldn't break the build, but it would leave misleading text behind. Elsewhere in the project, anything else that refers to these names still needs a look, beyond the test class I know about. Resource names such as i_<n> stay as they are, since only the Java identifiers change.

There are no new edge cases, but the rename must not disturb the existing ones. The switch on the 1–4 draw reuses the same field before overwriting it with the final answer, and that reuse stays. The reset condition stays ==4, so the rate button still appears once every four answers. Nothing else is renamed; arr, after, mm, and the view fields keep their names.

The test class has to follow the rename. It reads the field in assertAnswer to build the expected i_<n> text and drawable. It checks the 1–7 range for a listed English fragment and for the Russian input, 0 for three spaces, and the 8–14 versus 15–22 split with the matching raw sound and bottom panel over repeated asks. Those assertions should stay exactly as strong under the new name. Passing them unchanged apart from the identifier is the evidence that the rename is behaviour-preserving.